The InsightVideo record, which reports video load timings, codecs, errors and CDN IPs, declares its JSON key names (call_ts, dns_ts, first_response_body_ts, cdn_ips, ct and so on) through an annotation with the unclear name fl3. Nobody reading the model can tell which serializer honours those names, and the wire keys depend on it. I want each field to declare its key with the JSON library's own naming annotation, so the snake_case keys are plainly part of the model's contract. The key strings, field types and Parcelable behaviour must stay exactly as they are.

Today every constructor property of InsightVideo carries @field:fl3(name = "...") with a snake_case key, imported from unnamed.fl3. The key strings are right, but fl3 says nothing about what it is. Anyone maintaining the report payload has to trace it to find out whether those names reach the serializer at all. Other parts of the project are moving from opaque names to the real library APIs at the same time: ExoPlayer's AnalyticsListener callbacks and OkHttp's EventListener callbacks. So this model should be read the same way.

The fix is to import com.squareup.moshi.Json and annotate each field with @field:Json(name = ...). I keep the @field: use-site target and every key string unchanged, including ct and fp_bandwidth, so the produced JSON keys should not move. I considered leaving fl3 in place as an alias. That would keep the unclear type alive and still hide which library owns the names. I also considered switching to Gson's SerializedName, which a new PageResult model elsewhere uses. But nothing here suggests the insight payload goes through Gson, so I stay with Moshi's annotation. Where InsightVideo actually gets serialized probably still needs a look to confirm that.

One edge case deserves care. Moshi's reflective class adapter reads @Json on Java fields, which is what the field target produces. A Kotlin reflection or codegen adapter may look at the property or constructor parameter instead. If this class goes through such an adapter, the field target might be ignored and camelCase names could leak out. I need to check how the Moshi instance is built for this type. The Parcelable part must not shift: the comment says createFromParcel reads fields in exactly the order writeToParcel writes them. I change no field order, name or type, so the parcel layout stays the same. The nullable Strings (videoUrl, codecs, errorInfo, host, connectIp, cdnIps) keep their nullability.

A test should serialize a populated InsightVideo with the project's Moshi setup. It should assert that the output object holds exactly the snake_case keys, such as call_ts, first_package_size, video_codec_format and cdn_ips, and no camelCase ones. Parsing that JSON back should give an equal instance. A second test should write an instance to a Parcel and read it back, to pin down that the parcel round-trip is unchanged.